In QuestionScoreAdapter's getView, the Answer fetched for the current row sits in a variable called row_pos. The name reads like a position index rather than an answer object, which makes the thumbs-up/thumbs-down logic confusing to read and maintain. Rename it to describe what it holds, with no change in behaviour.

In getView the adapter fetches the Answer at the given position from rowItems into a local called row_pos. It fetches the matching Question from questionList at the same position into mQuestion. Later it checks row_pos.getIsCorrect() against 1 and 0 to pick the thumbsup or thumbsdown drawable for right_wrong_icon. The name row_pos suggests an int position, not an Answer, so the icon branch is harder to follow than it should be. I'll rename it to answerItem and update both getIsCorrect() uses. The variable is local to getView, so nothing outside the method depends on it.

This is a pure rename, so behaviour must not change. That includes the quirks the existing comments describe, which I'm deliberately leaving as they are. The question list must be at least as long as the answer list, a value other than 1 or 0 sets no icon, and a recycled row keeps the previous row's image. A test, if one is written, should only confirm that the icon still follows getIsCorrect() as it does now.